When a work unit is closed, a close listener that unregisters itself inside its handleClose breaks the notification. Iterating the listener list while it is being changed can throw or skip the other listeners. Every listener registered at the time of the close should still be notified, in registration order, even if one removes itself.

Today AbstractWorkUnit.fireCloseEvent walks mCloseListeners directly and builds a fresh CloseEvent for each listener. If a listener calls removeCloseListener(this) from handleClose, the live list changes during the loop. With an ArrayList-style list that probably means a ConcurrentModificationException, or a later listener being skipped. A self-removing listener is a natural pattern for one-shot cleanup, so it should work. The simplest fix is to walk a snapshot (a new ArrayList copy) of the listeners. Everyone registered when the close begins gets called, in order, and removals still take effect on the real list. I could switch the field to a copy-on-write list instead, but that changes its type for every caller. Copying once per close is cheap. I'll update the method's doc comment to describe this.

The test in WorkUnitMgrTest registers an anonymous listener that records "removing" and removes itself, then a second lambda that records "closed". It closes the unit through mWorkUnitMgr.closeWorkUnit. It asserts that both events arrive in order and that no exception is thrown. That pins both the order and the promise that no other listener gets skipped.